The team-buying list adapter no longer builds, because the approval and quantity dialogs now register their confirm callbacks under a different name. The approval prompt should also show the group name and tonnage as its heading, not as body text, so the list screen compiles and reads correctly again.

Right now the adapter creates a MessageDialog for approvals and an InputDialog for quantity changes lazily. It attaches ApprovalConfirmListener and QuantityConfirmListener through setOnConfirmListener, and puts the "group name, buy number 吨" string into the approval dialog with setMessage. The dialog classes probably now expose setOkListener in place of setOnConfirmListener. For MessageDialog, the summary line probably belongs in setTitle. That needs checking in the dialog classes before I touch this file.

I'll keep the lazy creation, the setValue calls with apply_id and group_id, and the existing listener classes. Only the registration calls change, and the approval text moves into the title. I won't add a compatibility alias in the dialogs. Renaming the call sites is smaller, and I should grep for any other callers of setOnConfirmListener or MessageDialog.setMessage. A test should open both dialogs from list items and check three things: confirm reaches the right listener with the item's id, the approval title reads as group name, comma, buy number, and "吨", and a reused dialog shows the newer item's values.